After a pull-to-refresh in the recommend feed, a video's cover can keep the size of whatever item used to sit at that position. For example, a portrait video can be shown with landscape proportions. Each cover should be sized for the video that now occupies its slot.

RecommendMainAdapter keeps layoutParamsCache, which maps an adapter layout position to a FrameLayout.LayoutParams. Nothing ever removes entries from it. A position keeps its first params until applyDrawableSize overwrites them. When a refresh replaces the list, the same position may now hold a different item, such as a vertical video instead of a horizontal one, but the cached params still describe the old item. Unless applyDrawableSize runs again for that position, the cover keeps the stale proportions.

Because the cache is keyed by position rather than by item, the clean boundary is when the whole dataset is swapped. I'll override setNewData to clear the cache before calling super, and update the field comment to match. Re-keying the cache by item would be a larger change. Appends probably don't need this, because existing positions keep their items there. That is worth a look if other replace paths exist.

The test should post a portrait video, refresh so it lands where a landscape cover was, and assert that the cover's height is width × 1280 / 720.